The VoiceActorSetting serializer does not compile against kotlinx.serialization. It imports the decoder, encoder and strategy types, plus Lazy, EmptyList and Intrinsics, from the `unnamed` package instead of from the library and the Kotlin runtime. It also calls structure methods whose names, and in one case argument order, the library does not have. I want the serializer to build against the real kotlinx.serialization API and keep its current behaviour: the same six fields, the same defaults, default values left out of the output, and correct decoding in both sequential and indexed modes. Sibling model serializers need the same treatment.

VoiceActorSetting has a hand-written serializer with six elements: typeId, label, helpText, icon, options and defaultOptionId. The deserializer opens a structure with `beginStructure`. In sequential mode it reads all six elements and sets the mask to 63. Otherwise it loops over element indices. Each case passes the value read so far as the previous value and sets that field's bit. The serializer writes an element only when the encoder asks for defaults or the value differs from its default. Those defaults are 0, the empty string, null, `SettingIcon.LIGHTNING`, `EmptyList.INSTANCE` and null. That logic is sound. The trouble is the API it is written against.

The file imports `StructureDecoder`, `StructureEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `StringSerializer`, `IntSerializer`, `GeneratedSerializer`, `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and `Serializable` from `unnamed`, but those types belong in kotlinx.serialization and the Kotlin standard library. The method names are wrong as well. The calls are `decodeElement`, `decodeNullableElement`, `encodeElement`, `encodeNullableElement` and `shouldEncodeDefaults(descriptor)`, and `encodeIntElement` takes the index, then the value, then the descriptor. The library's `CompositeDecoder` and `CompositeEncoder` expose `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`, and `encodeIntElement` takes the descriptor first.

I could add adapter types in `unnamed` that forward to the library, but that keeps a parallel API that nobody else uses and hides the real contract. The BoostSetting, PlaylistTypeSetting and CategoryDetails serializers are being moved straight onto `CompositeDecoder`, `CompositeEncoder` and the kotlinx strategy interfaces, so I will do the same here. The imports will point at the real packages, and the calls will use the library's method names and argument order. Several imports that are not part of this work stay in `unnamed`: `GeneratedSerialDescriptor`, `LazyFactory`, `Outlines`, `SerializationErrors`, `SerializerArrays`, `SerializerInitializer` and `SynthesizedDeclaration`. Whether they resolve still needs a look.

There is one real change in meaning. `shouldEncodeDefaults(descriptor)` asked a single question for the whole structure. `shouldEncodeElementDefault(descriptor, i)` asks per element, so each guard must pass its own index, 0 through 5, to match the element being written. With a format that answers the same way for every element, the output should not change. The `encodeIntElement` call for typeId needs its arguments reordered so the descriptor comes first. Otherwise the call would not compile. The casts to `DeserializationStrategy` and `SerializationStrategy` on the lazy serializers at indices 3 and 4 stay. Only the cast target changes to the library type.

In decoding, passing the current value on a repeated key has to survive the rename. helpText, icon, options and defaultOptionId should still hand their earlier value to the decoder, and the sequential branch should still pass null and end with mask 63. Null helpText and defaultOptionId must still go through the nullable variants, with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` now taken from `kotlinx.serialization.internal`. The options default must compare against the real `kotlin.collections.EmptyList.INSTANCE`, so that an empty list is left out on write and set back on read.

Tests should round-trip a VoiceActorSetting through Json with encodeDefaults both off and on. With defaults off, only the non-default fields should appear. With defaults on, all six should appear, including explicit nulls. Decoding input where a key repeats should keep the last value. Decoding a minimal object should fill in LIGHTNING, an empty list and nulls. A sequential format, such as one of the binary formats, would exercise the decodeSequentially branch.